In LoggingViewModel, onSave duplicates the user-fetch subscription that requestUser already wraps, only because it must re-enable the save button on failure. The fetch-and-error handling should live in one place, and the save button must still come back when the fetch fails.

Today requestUser subscribes to TestProfileRepositoryImpl.getUser(). On error it hides the loading indicator and logs through logOnError. It gives callers no way to react to the failure. onSave shows loading and disables the save button, then writes its own copy of the same subscription. The only difference is that its error branch also calls enableSaveButton. That copy exists solely because requestUser has no error hook. Any later change to error handling would have to be made twice.

I'll give requestUser an optional onError lambda that defaults to a no-op and place it before onSuccess, so existing callers keep their trailing-lambda form unchanged. It runs after hideLoading and before logging. onSave then passes a lambda that re-enables the save button. The doc comment needs updating to mention the new callback. A test should pin down that a failing getUser in onSave hides loading, re-enables save, and never calls onSave(profile). Success should still reach onSave(profile).